The SDK's core types have been moved out of the old `com.tuya` packages into `com.calverex` packages. The Tuya-prefixed names were renamed along the way, for example `ITuyaDevicePlugin` became `IThingDevicePlugin` and `TuyaBaseSdk` became `ThingBaseSdk`.

The lightning device activator still refers to the old names. It therefore no longer lines up with the activator interface and builder that callers now use, and it falls out of step with the rest of the SDK.

The lightning activation flow should work against the renamed API, and nothing about its behaviour should change: searching, per-server configuration, token search, timeout and device lookup all stay as they are.

`LightningActiveManager` extends `BasePresenter` and implements `ITuyaLightningActivator`, `IDeviceMqttProtocolListener` and `ICheckDevActiveStatusByTokenListener`. It gets its device and log plugins from `PluginManager.service` using `ITuyaDevicePlugin` and `ITuyaLogPlugin`. Its `startActive` override takes a `TuyaLightningDevActivatorBuilder`. It asks `TuyaBaseSdk` for the application, which it uses to build dev models and the `LightningTokenSearcher`, and for the latitude and longitude that decide whether to update the device location. All of these, plus `L`, `Business`, `IDevModel`, `DeviceBean` and the callback interfaces, come from `com.tuya` packages.

The need is that those types now live under `com.calverex` and follow Thing naming. The activator interface becomes `IThingLightningActivator` and the builder becomes `ThingLightningDevActivatorBuilder`. Because `startActive` carries `@Override`, the interface the class implements and the parameter type have to change together, or the class stops compiling. The same goes for the `IThingDataCallback<DeviceBean>` used in `queryDevice` and the `IThingDevActivatorListener` field.

I am doing a direct rename of imports and type references rather than keeping the old types and bridging them with adapters. Adapters would mean two parallel names for the same concept, and this class holds nothing more than references. The other classes moving in the same sweep are handled the same way: the sig mesh local group, the sig mesh controller and the scene utility all swap their imports and `IThingDevicePlugin` lookups in place.

Not every type has moved yet, so I only change what has a new home.
- `TuyaCache`, `ITuyaLightningSearchListener` and `MQ_63_ScanBean` keep their `com.tuya` imports. The `searchListener` field and the registration of `MQ_63_ScanBean` with the MQTT listener stay untouched.
- The methods called on the device plugin keep their current names, `getTuyaSmartDeviceInstance` and `newTuyaDeviceDataCacheManager`. I still need to confirm that `IThingDevicePlugin` exposes them under those names.
- `LOG_TAG` stays "TuyaLightningDevActiveManager", so existing log filtering still matches.
- Method bodies stay the same. That covers the null check on builder or `devicePlugin` in `startActive`, and the timeout that is multiplied by 1000 before being armed on the handler.

Beyond this class, anything that builds the manager or refers to it through the old activator interface has to move to `IThingLightningActivator` too. Any `startActive` caller must also pass the new builder type. I also want to check that no remaining code still resolves `ITuyaLogPlugin` or `ITuyaDevicePlugin` through `PluginManager`. If the service registrations were not renamed as well, those lookups would come back null. The manager would then have no log plugin, and `startActive` would return early.

A test should pin down a few things.
- The manager is reachable as an `IThingLightningActivator`.
- `PluginManager` supplies non-null `IThingDevicePlugin` and `IThingLogPlugin` services.
- `startActive` with a null builder returns without side effects.
- The token-search timeout fires after the configured number of seconds times 1000 milliseconds.
- With both latitude and longitude present in `ThingBaseSdk`, `queryDevice` triggers the location update; with either one empty, it does not.